When a player places the portal disruptor next to a nether portal, the sound and the achievement award fire once for every portal block found nearby, not once in total. The placement should react a single time, at the first portal block the scan finds, so players get one sound and one award.

On placement, PortalDisruptor sets its orientation and then scans a 12x8x12 box around itself with three nested loops. The x and z offsets run from -6 to 5 and the y offset runs from -4 to 3. When it finds a portal block it plays the sound and, if the placer is an EntityPlayer, calls func_71064_a with WelnoVo.PortalDisruptedAchieve. The plain break only exits the innermost loop, so the outer two loops keep going. A portal frame has many portal blocks, so the sound and award repeat over and over. A labeled break on the outermost loop ends the whole scan after the first hit. That is simpler than adding a found flag and checking it in every loop, and it is the smallest change I can make. Nothing else in the method depends on the scan continuing, but I still want to check what code comes after the loops. I'll also update the comment above the loop. A test should place the block beside a full portal and confirm exactly one sound and one award call. It should also place the block with no portal in range and confirm neither happens.